The music item in the hotspot media area launches the video player through a helper class whose name says it handles app exit, which misleads anyone reading or maintaining this code. Intent-launching helpers should sit under a name that matches what they do, and this view's behaviour should stay the same.

Right now, when a TYPE_MUSIC item is tapped, HotSpotMediaArea calls AppExitUtils.playVideo with getContext() and richinfo.video. The class name is misleading. It collects intent launchers such as the user-info opener and the post editor, plus the phone-broadcast handler. Apart from a sendExitBroadcast method, it does not deal with exiting. The other call sites are being moved to IntentUtils in the same pass, so in this file I swap the import and call IntentUtils.openVideo with the same arguments. I am not adding a wrapper or leaving an alias on the old class. An alias would keep the confusing name alive, and a clean rename lets the compiler flag any caller I miss.

The TYPE_MUSIC case still sends richinfo.video to a video opener. I am keeping that as it is, because changing which player runs is outside this task. I still need to check that openVideo behaves exactly like playVideo did, for example when the url is null or no activity can handle it. A test should check that tapping a music item fires the same intent as before.